The game's tile images (ship, miss, hit and so on) are not being resized to the board's cell size, so they draw at their original dimensions and don't fit the grid cells. Tiles should match the computed cell size on every screen.

In GameImages, after Tile.cellSize is computed and clamped to a minimum of 5, each of hitRedImage, hitYellowImage, missImage, shipImage, shipRedImage and shipGreenImage goes to ImageUtil.scaleImage, but the return value is discarded. The sea and shot-wait images are handled correctly, with their results assigned to seaScaled and shotWaitScaled. That is a strong hint that scaleImage returns a new image rather than changing the one passed in, so the six tile fields keep their unscaled originals. The fix is to assign each result back to its own field, which matches how the other images are already handled.

To guard against this regression, I'll extend the startup test in StartTest. Right after Phone.start(), it will assert that GameImages.shipImage's width and missImage's height equal Tile.cellSize. This depends on the images being loaded and scaled by the time the first form appears, which probably holds but is worth confirming.